In the address list's edit mode, the select-all button gets out of step with the rows. If I check every row by hand, or uncheck one after select-all, or leave edit mode and come back, tapping select-all does the opposite of what the screen shows. Leaving edit mode should also restore the title's "编辑" label.

The check_all_view handler decides what to do from isCheckAll alone. Only that handler sets the flag, though. The row-tap callback counts the checked rows into countSize and repaints the select-all icon and text from that count, but it never touches isCheckAll. So after select-all followed by unchecking one row, the flag is still true and the next select-all tap clears everything. Checking each row by hand leaves the flag false. Leaving edit mode resets the views, the icon and "删除（0）", but not the flag. A fresh edit session can therefore start with isCheckAll still true. That branch also sets the title to "管理", which is probably not the label used for entering edit mode; that needs a check.

I prefer to keep the flag in step rather than have the handler recount rows. So after each row tap I set isCheckAll to whether countSize equals mList.size(), and I clear it when leaving edit mode. A test should check all rows by hand, tap select-all and expect everything cleared. It should also exit after select-all, re-enter, and expect select-all to check every row.